The points exchange dialog is written against classes with unclear short names (e.Unit, e.y.c.Function2, e.y.d.Intrinsics, e.f0.StringsKt) rather than the standard Kotlin runtime classes that neighbouring dialogs already use, and it shows errors through a terse ToastUtils.t call. Creating it without a mode also means passing a bitmask and a marker object. I want it to use the ordinary Kotlin runtime and a readable short-toast call, and to be constructible from just an activity, in which case it defaults to the money-to-points mode. Every validation rule, bound and message text must stay exactly as it is.

Today PointsExchangeDialog imports Unit, Function2, DefaultConstructorMarker, Intrinsics and StringsKt from packages whose short names (e, e.y.c, e.y.d, e.f0) don't say what they are. Every validation failure calls ToastUtils.t. The main constructor passes (ctx, 0, 2, null) to BaseDialog. A second public constructor takes (ctx, isPointsToMoney, int mask, DefaultConstructorMarker) and forces isPointsToMoney to false when bit 2 of the mask is set. Anyone who wants the default mode has to pass magic numbers and a null marker, which is hard to read and easy to get wrong.

The fix lines the file up with its siblings. ScoreDeductDialog already imports from kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the same cleanup is going into PayAmountDialog, RemarkDialog2 and ScoreDialog. So I switch this file to the same packages. checkNotNullParameter and checkNotNullExpressionValue keep their names there, and StringsKt.trim keeps its signature, so the bodies can stay as they are. DefaultConstructorMarker is no longer needed. ToastUtils.t becomes ToastUtils.showShort, as the other dialogs are doing. I should confirm that showShort shows the same short-duration toast that t did, so users see no difference.

For the mode default I could keep the mask constructor and only rename its marker type. But nothing is gained by keeping the bitmask form in Java. A plain PointsExchangeDialog(Activity ctx) that delegates to this(ctx, false) says the same thing directly: isPointsToMoney omitted means false. Likewise, super(ctx, 0, 2, null) marks BaseDialog's second argument as omitted, so the 0 was never used and the default applied. Calling super(ctx) should be equivalent, and the sibling dialogs make the same call. I still need to check that BaseDialog really has a one-argument constructor and that its default is the same one the mask path chose. Otherwise the dialog's theme or style could quietly change.

The validation logic must not move at all. In money-to-points mode the order stays the same: empty amount, empty points, money at or below zero with positive points, money below 0.01, money at or above 1.0E8, then points at or above 1.0E8. Points have no lower bound there. In points-to-money mode: empty points, empty money, exactly one of the two at or below zero ("请填写完整"), money below 0.01 (checked before points), points below 0.01, points at or above 1.0E8, then money at or above 1.0E8. Only the toast call changes, never the strings or comparisons.

Every caller of the four-argument constructor has to move to the new single-argument form. Passing a mask of 2 means calling it with just the activity. Passing a mask without bit 2 means calling the two-argument constructor with the flag. The same goes for RemarkDialog2's mask constructor and ScoreDeductDialog's showWithCallback$default, which become plain overloads. I'll search for DefaultConstructorMarker and the $default suffix so no call site is left on a constructor or method that no longer exists.

Tests should pin down a few things. Constructing with only an activity gives the money-to-points labels and validation. The money bounds hold: 0.01 passes, 0.009 fails, 99999999.99 passes, 100000000 fails. In money-to-points mode, zero points pass once the money is valid. In points-to-money mode, with both values below 0.01 but positive, the money message shows first, and a single zero field gives "请填写完整". Each failure should show the expected text through showShort and leave the dialog open without calling onConfirm.